On the cash coupon (voucher) mall screen, rotating the device or otherwise having the activity recreated breaks the category pages. When the system restores a category page, that page does not know which category it belongs to, so it either fails to come back or loads the wrong goods. After recreation, each category page should come back showing its own price brackets and still list that category's goods, as it did before. A regression test should guard this.

Right now GoodsDetailsFragment takes categoryId only as a constructor parameter, a val with no default, and initViewsAndEvents hands it straight to mPresenter.loadData. When the activity is recreated, the FragmentManager rebuilds saved fragments itself. It calls a no-argument constructor and hands back the saved arguments Bundle. This class has no such constructor, and it keeps the category only in a field. So restoring the pages under GoodsFragment's childFragmentManager probably fails, or would lose the category even if it worked.

The fix follows the usual Android pattern. I give categoryId a default of "" so a no-argument constructor exists, and I make it a var. In init I write it into the arguments Bundle. In initViewsAndEvents I read it back from arguments before calling loadData. That way a page the system recreates gets its real id back from the saved arguments. A newInstance factory would be cleaner, but it means changing every place that builds the page. Keeping the constructor and mirroring the value into arguments leaves those callers as they are. There is one catch: init runs for the no-argument constructor as well and writes an empty id. I think that is harmless because the FragmentManager probably sets the saved arguments after constructing, but I still need to check that.

The test in MallTest adds a single item in category 142 and starts VoucherShoppingActivity. It waits until both categories, "全部" and 142, have their price-range adapters and 142 has child pages, then calls recreate. After that it checks two things. The 142 page's recyclerView should show one entry again, and its single GoodsListFragment should list the one item.